The four tab pages that MainActivity holds are in fields named pageSwitcher, fileBeanHelper, scanHelper and pdfHelper. These names say nothing about which page each field holds. Anyone reading the pager adapter or the widget-action handling has to guess. The fields should be named after the page they hold.

TabPagerAdapter's page lookup maps positions 0 to 3 onto MainActivity's lazy fields. Position 0 and the default case both cast pageSwitcher to HomeFragment, positions 1 and 2 cast fileBeanHelper and scanHelper to HomeFragment, and position 3 casts pdfHelper to ImportFragment. Each field is a lazy PageFactory with ids 11 to 14. The names read like helper objects, not pages. I'm renaming them homePage, recentPage, starredPage and toolsPage, keeping their order and factory ids, so nothing moves between positions. The new names reflect what I take the tabs to be. I'm not restructuring the adapter into a list, because a rename is enough and keeps the casts and the fallback for positions past 3 unchanged.

Since the fields are @JvmField, the Java adapter reads them directly, so it must change alongside MainActivity. In MainActivity the local alias and the comment in the widget-action handler, plus the selectTab calls for WORD, PDF, PPT and EXCEL, need to move to homePage. Any other references in the project still need a search. A test should check that positions 0 to 3, and the default, still return the same fragments as before.